The item-ID groups in ItemIds have opaque numbered names such as table6, table10, table14 and table19, and the bank and routing tasks refer to them by those names. Anyone reading code like `Inventory.contains(ItemIds.table10) && Movement.getRunEnergy() < 50` has to guess what the item is, and it is easy to pass the wrong group without noticing. The groups should be known by what they contain (stamina potions, rings of wealth, amulets of glory, burning amulets) across every task that uses them. Nothing about the bot's behaviour should change, including thresholds, quantities and interactions.

In this bank routine the code pulls `ItemIds.table10` twice from the bank (at most two) and `ItemIds.table19` once, in two places that guard on the bank holding item 753. When run energy drops below 50 it interacts with the first `table10` item in the inventory. In the varp 144 states 10 and 50 it moves a `table19` item from inventory into equipment before walking to the target point. The other tasks use the same habit: `table6` for what turns out to be glory amulets, `table14` for burning amulets, and `table10` again for the run-energy item. The trouble is only in the names. They carry no meaning, so each call site hides its intent, and one group can stand in for another without any warning.

I will give the groups descriptive names in ItemIds: `staminaPotions`, `ringsOfWealth`, `amuletsOfGlory` and `burningAmulets`. Then I will update every reference. I could add a comment at each use instead, or keep the old fields as aliases, but the code already shows the weakness of both. BankWithdrawTask already has a comment saying "Use the table10 item when run energy is low", and such comments only repeat the number. Keeping the old aliases would leave two names for one array and invite drift. A clean rename lets the compiler find every leftover reference. In BankWithdrawTask I will reword the comments to "Drink a stamina potion" and "Use an amulet of glory" to match the new names.

Since this is a pure rename, the values must not change, and neither must the code around them. The run-energy thresholds (50 here and in BoneBanker, 70 in BankSetupTask, `WITHDRAW_RUN_ENERGY` in BankWithdrawTask) stay as they are. So do the withdraw counts, the `stringTable` indices passed to `interact`, and the literal IDs like 753, 8007, 11978 and 379. The `Inventory.contains` / `!Equipment.contains` pairing used for the ring stays the same. Any ItemIds groups not touched here can keep their numbered names for now. Other files that reference the renamed fields also need updating, and I still need to check that none are missed, including anything built by reflection or string lookup. The compiler will not catch those.

For tests, the useful checks are that each new field holds the same IDs, in the same order, as the table it replaces. For example, `staminaPotions` must match the old `table10` element for element. A test should also confirm that the bank-routine and withdraw logic still picks the same items at the same thresholds. A build that compiles with no remaining `table6`, `table10`, `table14` or `table19` references is the main sign the rename is complete.